The staff booking overview dialog for group events no longer builds against the current signatures of the dialogs, adapters and view model it calls. Many named arguments no longer exist. The staff overview adapter now takes plain callbacks rather than positions. The time-slot header type has been renamed. Much of the dialog's logic, including the event menu, the already-booked result handling and the detail-update handling, sits in private code that tests cannot reach. The dialog should build again and behave as it does now, and its result handlers and view handlers should be reachable from tests in the same module.

Right now the dialog gets its view model through `viewModelProvider()` and keeps `requestKey` and all of its result and view handlers except `handleBooking` private. The staff overview adapter is wired with five lambdas. Three of them take an item position, look up `staffOverviewAdapter.currentList[item.position]`, check its type, and then open the booked details, the book-for-kid dialog or the book-for-time dialog. A fourth calls `vm.ignoreKid`. The already-booked flow handles its result inline under the hard-coded key "AlreadyBookedDialogrequest_key". That inline code can open `EventBookingsDialog` on the parent fragment, and separately reloads the list when the user-action flag is set.

The collaborating APIs have moved on. `EventDeleteDialog.show` takes `isRepeat`/`isGroup`. `showBookingEdit` takes `item`. The comments and already-booked dialogs take `role`, `groupId`, `comment` and `alreadyBookedData`. `bookMeeting` takes `kidId`, `timeId` and `presentUserRoleIds`. `updateMessageComments` takes `fromMessage` and `changedVisibleComment`. `EditFile` takes `origin`, `mediaType` and a single `edit` flag in place of the old `saveToFile`/`editCurrentRecord` pair. `createSnackData` takes `message`. `TimeSlotSelectable.TimeHeader` is now `Header`. These are mechanical renames. The one I need to read with care is `EditFile`: dropping `saveToFile = false` is only correct if the new type's default matches, and that still needs a check.

For the adapter I pass function values: `timeSelected`, `bookForKid`, `sendReminder`, `openDetailsForBooked` and `openComments`. This removes the position lookup, which could read a stale index after a list update. The dialog then has to expose those callbacks as properties, probably defined elsewhere in the file. The pairing deserves a look before I finish. `timeSelected` maps to `openBookForKid` and `bookForKid` maps to `openBookForTimeDialog`, which reads crossed. `sendReminder` takes the slot that `ignoreKid` used to fill, so I want to confirm against the adapter that each callback still leads to the intended dialog.

I could leave the logic in the fragment and only fix the argument names. But the event menu, the detail-update handling and the already-booked listener are exactly the pieces worth testing in isolation. So I move them into small action objects that take the dialog, `EventMenuAction` and `DetailUpdatesAction`, and into a listener value, `alreadyBookedResultListener`. That listener must keep the current semantics: the open-book flag and the user-action flag are checked independently, so both can fire. The actions need access to the dialog, which is why the handlers, `requestKey` and `vm` become `internal` rather than private. I make the view model a lazy `initViewModel()` so the construction can be swapped where needed.

Several edge cases carry over from the current code. `setScrollLayout` still applies its layout only once. The launched `applyScrollLayout` now receives a `safeBinding` supplier, so it can read the binding lazily if the view goes away mid-suspension. Before registering its listener, the already-booked flow still clears any earlier result under `AlreadyBookedDialog.REQUEST_KEY`, so a stale result is not replayed. `openBookForKidDialog` still reads only the replay cache and does nothing without a state or a not-booked list.

A test should check several behaviours. `handleDelete` calls `deleteGroupEvent` only when the delete flag is set. `handleBooking` forwards the kid id, time-slot id, role ids and message from the prefixed keys, passing null where they are missing. `handleComments` passes the parcelables and the comment number through. The already-booked listener reloads with ids only after a cancelled or saved booking result, and reloads without ids on the user-action flag. A test should also confirm that each adapter callback opens the intended dialog.